Date and time formatting in the schedule change dialog, and in several other screens such as the itinerary view, the swap schedule request dialog and the break list, still calls the parsing and formatting helpers in the secondary `app.util2` utilities package. The rest of the app uses `app.util`. Having two copies of these helpers invites drift: a fix in one is missed in the other, and the screens can end up disagreeing about how a date is shown. Every caller should use the `app.util` helpers, with no visible change to the text the screens show.

In the schedule change dialog, each day type fills its detail views from a `daySummary` and a `startDate` string. The regular-schedule branch builds the start text from `CommonHelpers.parseDateChecked` plus a time converted from "HH:mm:ss" to "hh:mm aa". It pulls the scheduled hour and minutes out of `daySummary.getTime()` and reformats the modified date from "yyyy-MM-dd HH:mm:ss" to "MMM dd, yyyy hh:mm aa". The second branch, which hides `changeTimeButton`, and the leave branch do the same for the date alone. Every one of these goes through `app.util2.AppUtilsKt.formatTo`, after either `app.util2.AppUtilsKt.toDate` or `CommonHelpers.parseDateChecked`, wrapped in `Optional.ofNullable(...).map(...).orElse(raw)`, so a value that does not parse is shown as stored. The leave branch also calls `app.util2.AppUtilsKt.convertTimestampTo` on a modified date taken from the leave dao, falling back to the summary's date.

The problem is not a wrong result on any single screen. It is that these helpers exist twice, in `app.util` and in `app.util2`. As long as callers are split between the two, nothing guarantees the copies stay identical in how they parse, which locale or time zone they use, or what they return on failure. I want one source of truth, so every call moves to `app.util.AppUtilsKt`. Once nothing references `app.util2` for these, the duplicate can probably be retired, but that is a separate step and I will confirm it before deleting anything.

I am keeping the fully qualified form, `app.util.AppUtilsKt.toDate(...)`, instead of switching to an import. These files already use a bare `AppUtilsKt` for other helpers such as `isDateAfter` and `addToDateString`. I have not checked which package those resolve to, so qualifying the date helpers explicitly removes any ambiguity and keeps the edit a straight substitution that is easy to review. A wider tidy-up of imports can come later.

The substitution is only correct if the `app.util` versions match in signature and behaviour. `toDate(String, String)` must return a nullable `Date` and return null on unparseable input rather than throw, or the `Optional` fallbacks and the `!= null` checks in the other files stop working. `formatTo(Date, String)` must produce the same pattern output. `convertTimestampTo` needs a close look because the leave branch has no fallback around it: whatever it does with a null or malformed timestamp is what the user sees. I also need to confirm it handles the "yyyy-MM-dd HH:mm:ss" shape the leave dao and `daySummary` store.

The same replacement has to happen everywhere the `app.util2` date helpers are used. That includes `ViewItineraryActivity`, where the ISO timestamp parsing also feeds the `isDateAfter` comparison that hides the edit button. It also includes `SwapScheduleRequestDialog` and `BreakListAdapter`, plus any other remaining callers, which I will find by searching the whole project for `app.util2`. If any call site relies on behaviour that differs between the two copies, that needs fixing before it switches over.

Tests should pin down the visible strings. A "yyyy-MM-dd" start date should render as "MMM dd, yyyy". "14:30:00" should become "02:30 PM". The hour and minute pieces should come out as "14" and "30". A "yyyy-MM-dd HH:mm:ss" modified date should become "MMM dd, yyyy hh:mm aa". Each of these should be checked for unparseable input too, where the raw string must come back unchanged. A test of `convertTimestampTo` with null and malformed input should record its current behaviour, so the leave branch's output is known rather than assumed.